The doctor details screen can crash before the doctor's profile has finished loading. Scrolling the page early, or tapping share, the expert badges, answers, courses or audio too soon, dereferences profile data that isn't there yet. The boutique list handler can also receive no result at all. The screen should simply ignore these interactions until the data arrives instead of crashing.

The scroll listener on nestedScrollView reads user.name once scrollY reaches 12dp, and its comment openly assumes the user info has already loaded. But the view is scrollable before the profile request comes back, so a quick scroll hits a null user. onViewClicked has the same exposure. It builds an options Bundle for every target, and some branches probably read fields off user, yet nothing stops a tap before loading finishes. handleBoutiques calls result.toastError(this) directly, so a null result from the request path throws.

The smallest fix that matches how the screen behaves is an early return. If user is null, the scroll listener does nothing and onViewClicked does nothing. I'll also update the scroll comment so it no longer claims the data is always there. A once-loaded flag is an option, but user itself already carries that information. Disabling the views until load would touch more code for the same result. Checking user once at the top of onViewClicked covers every click target in one place, instead of guarding each case. In handleBoutiques, a null result should return before toastError, the same way an error result already returns. Tests should fire a scroll past 12dp and a click on each annotated id while user is null and expect no crash and no navigation. They should also call handleBoutiques(null) and confirm it returns without touching the list.